The response adapters report absent required fields through several local MissingFieldReporter helpers, which live in different packages and have different method names. Every adapter should report a missing required field the same way, through Apollo's standard missing-field handling, so that failures behave and read consistently.

The OnPresetOption adapter reads value and label. When either key never appears, it falls back to validation.MissingFieldReporter.missingField(reader, name). Other adapters do the same job through assertions.MissingFieldReporter.missingField, assertions.MissingFieldReporter.reportMissingField, or util.MissingFieldReporter.report. Some call it inside an elvis expression and some inside a check or if block. That is three packages and three method names for one concern. Apollo's api package already provides missingField(reader, name), so I am switching every adapter to it instead of picking one of the local reporters as the winner. In this file I swap the validation import for com.apollographql.apollo.api.missingField and call it directly in both elvis branches.

The order stays the same: value is checked before label, so when both are missing, value is the one reported. The sibling adapters need the same swap. The check and if call sites probably need a look, because Apollo's missingField throws and never returns, and the old reporters might have returned. A test should feed a response missing value, and one missing label, and assert that the thrown error names the right field.